The downloads screen only works on the happy path today. A row in the "downloading" tab has to offer the right action for its state: pause while running, resume when paused, and retry once a download has failed (for example when the media site keeps answering 404). Deleting a row after confirming the dialog has to remove the job and bring the tab count back to zero. A finished download in the second tab should open the local player, which plays the cached file rather than the network copy. Users currently cannot rely on any of these paths, and nothing checks them end to end.

The test class already drives the downloads screen through openDownloads, which builds a bare caller Activity and calls ExoVideoDownloadActivity.start with a WrapperDownloadBean. It then polls with until, which drives the started services, sleeps, and idles the main looper until a condition holds. rowState reads the tv_download_state text. The existing jobs only cover enqueueing and counting through VideoDownloader.INSTANCE.getAllDownloads. None of them touches the per-row action button, delete, or playback, so those paths probably need work in the adapter, the activity and the player. I want one job that pins the whole row lifecycle and the cached playback.

For the row lifecycle I start a download of MISSING, a URL the local media site serves as 404. I wait for the state to read "下载中" with the action reading "暂停", then click tv_download_action and expect "已暂停"/"继续". Clicking again resumes. Because the source keeps failing, the downloader should retry and then land in "下载失败" with the action "重试". Clicking retry should leave the failed state. That is the point where the adapter must map each download state to the right label and handler, and not just show a fixed button. The action text counts only when the view is shown. A hidden button, for example on a completed row, should read as an empty string. That way a stale label on an invisible view cannot satisfy the check.

Delete goes through a confirmation dialog, so the test fetches ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog and clicks the positive button. The outcome I check is the tab text "下载中（0）" on tab 0. That ties the removal to the visible counter rather than to internal state. The activity probably has to refresh its tab titles after a removal as well as after a state change, and that still needs a look.

For playback I enqueue FILM and wait for VideoDownloader.INSTANCE.isUrlDownloaded. Then I open the list with a null bean, which must be allowed and should just show the list, and select tab 1. I wait for exactly one child in recyclerView and click it. The started intent goes to LocalPlayVideoActivity. I build that activity with the intent and wait for the localPlayer view, a UiExpandGsyVideoPlayer, to reach GSYVideoView.CURRENT_STATE_PLAYING. The duration must be 3000. That number comes from the known test media, so it shows the player really decoded the cached file. The player side likely needs to build its source from the download cache so it does not stream the URL again.

The retry path with backoff, plus a second full download, takes longer than the earlier jobs. So I raise the polling bound in until from 2000 to 3000 iterations. I keep the same 10 ms sleep and looper idle, and do not restructure the helper. I add a rowAction helper next to rowState with the same null handling.

Edge cases worth keeping in mind: the failure should come from retries being exhausted, not from a single attempt. Retry should reset the failed state quickly enough that the check "no longer failed" holds. The delete confirmation must really remove the job, not only hide the row. Since MISSING never completes, the finished tab should hold only FILM, and the single-child check relies on that.